In IntrinsicsMeasurePolicy, the measure logic casts each child to an unclearly named type, pt2. That makes it hard to see that the children are measurables being measured against constraints. The casts should use a readable type name so the layout code is easier to follow and maintain, with no change in behaviour.

The measure path handles a single child by measuring it with constraints and sizing the result through ch0.g and ch0.f. With several children it loops up to placeableCount and tracks the largest placeable.o and placeable.p. In both places the list element is cast to pt2 before y(constraints) is called. The name tells a reader nothing, yet the role is plain from use: it is what gets measured into a wj3 placeable. I want these casts to use a type named Measurable.

This only works if the type behind pt2 is renamed to Measurable, or a Measurable type exists that declares y returning wj3. That rename touches its declaration and every other place that uses it, so those files need checking too. I am keeping the method names y, o and p and the wj3 type as they are, to keep the change narrow. Behaviour should stay identical. Existing layout tests for the single-child case and the multi-child maximum case should still pass, and compiling the project confirms no reference to pt2 is left behind.